The skin settings screens (the console style dropdown, the cyberpunk animation picker, the skin render box and the skin card) depend on a set of small shared callback wrapper classes that take several captured values, sometimes plus an integer selector. They also use a few outdated type and accessor names. This makes each callback hard to follow and ties the screens to helpers that no longer match the rest of the project. Each callback should say directly what it does, and the screens should compile against the current style, text and function types. Behaviour must stay the same, including recomposition and remembered-slot handling.

Right now most composable content lambdas here are instances of wrapper classes. The dropdown box body and the item column both build a ModeSwitchFunction from different argument lists. The trailing icon uses StateLabelContent with a trailing 6, the item text uses ThemeLambda, each animation variant row uses DispatchFunction with a trailing 1, the menu's expanded-change handler is a CyberpunkMenuState with a trailing 1, and the card's visibility effect is a CardStateEffect. From the call sites alone I can't tell which body the ModeSwitchFunction constructor overloads or the integer arguments pick. I want every site to read as a lambda that calls one named body with the captured values, and then casts the composer and flags parameters.

For the composable content I'll pass typed lambdas to rememberComposableLambda. Three-argument content gets the scope, the Composer and the unboxed int flags, and goes to ConsoleStyleDropdownBox or ConsoleStyleDropdownItems. Two-argument content goes to ConsoleStyleTrailingIcon, ConsoleStyleItemRow, or the variant row body. I need to check that each body exists with exactly these parameter orders and takes the scope type I cast to: ExposedDropdownMenuBoxScope for the box and ColumnScope for the menu items. The keys (-1554125436, 1711016379, -2001082430, 1348881995, -645711931, -129159468) and the 54 flags stay the same, so the composable group identity doesn't change. The animation menu and variant-row bodies are named CyberpunkAnimationSection$lambda$4$1 and CyberpunkAnimationSection$lambda$4$1$4$0$0. That naming is unclear, but those are the methods that exist, so I call them as they are.

The menu's expanded-change handler has real logic that I'm writing inline. When belowPro is set and currentLayout is not AnimationVariant.NONE, it calls updateSkin. Otherwise it writes the new value into expanded. It returns Unit either way. The remember guard still keys on layoutChanged and the empty marker, so the closure is rebuilt whenever belowPro, the layout or updateSkin changes. It's stored as a Function1, which matches the existing cast at the ExposedDropdownMenuBox call. The card effect becomes a two-argument lambda that sets isVisible$delegate to true. It no longer captures userTier, but the remember key still includes the (dirty & 112) == 32 check. I should confirm that the effect runner accepts this shape, because the old class probably implemented a suspend-style function with a continuation.

The rest are type and accessor updates. onAction is cast to Function0 instead of Lambda0 before it goes to renderer.Render, and both Render call sites need that. I'm leaving the flag arithmetic, the 0xd88 constant and the 3464 literal alone. The style lookup goes through ConsoleStyle.fromName instead of AppUtils.findConsoleStyleByName. It still sits inside the (dirty & 0xE) == 4 or empty-slot guard, so a caller that marks name unchanged keeps the old lookup. The item text reads style.label instead of style.displayName. The swatch label builds its alignment through TextAligns.box(3) instead of constructing TextAlignValue directly.

There are some edge cases to keep in mind. For fromName I should check that an unknown name is handled the same way the old finder handled it, probably with a default or null, because consoleStyle is cast and used right afterwards. Also, label and displayName must hold the same string, or the dropdown text will change. And the int unboxing in the typed lambdas will throw if a null flags value ever reaches them. Compose always passes an int, so that shouldn't happen, but the old wrappers might have tolerated it.

For tests, I want the console style dropdown to open and list its entries. Selecting an allowed style should call onSelect, and a locked founder-tier style should show the founder badge. In the animation picker, opening it below PRO with a non-NONE layout should call updateSkin and not expand the menu, and with NONE it should expand normally. The skin card should become visible once its effect runs. A recomposition test that keeps name unchanged should confirm the style isn't looked up again.